The class that serves the first megabyte of a video from memory and then hands off to the network implements the player's data source interface only through short, unclear names: `v1.g_2`, `v1.k_2`, methods `c`, `a`, `g`, `i`, `m`, and spec fields `g`, `h`, `a`. Reading or changing it means guessing which call is open, which is read, and which field is position or length. It should be written against the named androidx.media3 data source API, so it reads like any other Media3 source. Behaviour must stay exactly the same.

Today `CachedDataSource` implements `v1.g_2` and keeps a `v1.k_2` spec. Its nested `CacheFactory` implements `v1.g_2.a_2`. The behaviour can be read from the code, but only by inference. `c(spec)` stores the spec, sets `position` from `spec.g`, and works out a length. `a(buffer, offset, length)` copies from the prefetched array or reads from upstream. `g(listener)` forwards a listener. `i()` returns response headers, and `m()` returns `spec.a`, the URI. The factory's `a()` builds a new source. The download builds a spec with `new v1.k_2.b_2().i(uri).a()`. Even the existing comments have to speak of "spec.g" and "spec.h", which tells a reader nothing.

These are the Media3 `DataSource`, `DataSpec`, `DataSource.Factory` and `TransferListener` contracts. The null-check message "createDataSource(...)" already hints at this. So I am renaming to the real API, not redesigning anything. The method mapping is: `open` for `c`, `read` for `a`, `addTransferListener` for `g`, `getResponseHeaders` for `i`, `getUri` for `m`, and `createDataSource` for the factory's `a()`. The field and builder mapping is: `uri`, `position` and `length` for `a`, `g` and `h`; `subrange` for `e`; and `DataSpec.Builder().setUri(...).build()` for the builder chain. I write the types fully qualified. That keeps the import block as it is and makes each replacement a one-for-one swap that is easy to check. I leave the Kotlin-style null checks and `throwUninitializedPropertyAccessException` branches alone, since they are harmless and changing them would mix cleanup with renaming.

The edge cases that must survive unchanged are the ones the logic encodes:
- `getUri` returns null before the first open.
- `open` at or past the end of the cached data sets `opened` and passes the spec straight to upstream, returning its result.
- Otherwise the length is `spec.length` when it is not -1. If it is -1, the length is derived from `contentLength`: -1 stays -1, and a position beyond `contentLength` gives 0.
- In `read`, a zero length returns 0. A negative `spec.length` means no limit. Otherwise the remaining byte count is `length - (position - spec.position)`, and when it reaches 0 the read returns end of input.
- Past the cache, upstream is opened lazily once, with `subrange(position - spec.position)`. A -1 from upstream passes through without moving `position`.

The comments need the same treatment, so they name `spec.position`, `spec.length` and `spec.subrange`. The 100/50/130 example should read in those terms.

Other code needs a look. Anything that constructs `CacheFactory` now has to pass a `DataSource.Factory`. Any caller that invoked the factory's `a()` or the source's `c`/`a` has to use the real names. The `close` override and the other parts of the class I am not renaming need checking too, so they line up with the same interface. Surrounding UI files are being moved from short names to the named Compose and Kotlin types in the same sweep, so this fits that direction.

A test should pin down behaviour, not names:
- Open with position 100 and length 50, read up to position 130, and expect at most 20 more bytes.
- A spec positioned past the prefetched data should return the upstream's `open` result directly.
- The first read past the cache should open upstream once, with the subrange offset equal to the bytes consumed.
- `getUri` should be null before `open`.
- `contentLength` should stay -1 until a download completes.
- A cancelled download should leave the prefetched data and length unchanged.